The Turkish button on the language selection screen is wired to a generic speak listener rather than to handling specific to Turkish, unlike the other language buttons. Tapping it should trigger the Turkish behaviour, so users picking Turkish get the right result.

In Main_Lg, each language button gets its own listener: englishButton uses app.main.LanguageClickListener with 3, frenchButton uses ButtonClickListener with 1, and chineseButton and greekButton use other listeners with 5. turkishButton currently uses SpeakClickListener from the actions package, constructed with this and 5. That class probably does general speech work, not Turkish selection, so the Turkish tap does not do what users expect. I am moving it to a Turkish-specific listener in the same actions package, keeping the (this, 5) constructor shape so the call site and the int argument stay the same.

The import changes with it. I need to check whether SpeakClickListener is used anywhere else before dropping its import or the class. The new listener has to accept the activity and the int the way the old one did. A test should tap turkishButton and confirm the Turkish path runs with argument 5, and confirm the other buttons behave as before.